On devices below Android 13, opening the PDF preview for a recording can stall when the app does not yet hold read access to external storage. The app asks for the permission, but once the user grants it, nothing happens. The preview is never produced and the success toast never appears, so the user has to back out and try again. What is wanted is that granting the permission resumes the preview right away and ends in the same success toast as when access was already held. A regression test should cover the pre-33 path.

On API levels below 33, HistoryPdfActivity checks for READ_EXTERNAL_STORAGE and requests it with request code 9 when it is missing. I need to confirm how the activity handles the result. Probably it either ignores the callback or never re-runs the preview step. That matches the symptom: the request goes out, the user grants it, and the screen just sits there with no share_save_ok toast.

The fix belongs in the activity's onRequestPermissionsResult. When request code 9 returns with PERMISSION_GRANTED, it should continue into the same preview/save path that runs when access is already held. I prefer calling that shared path over rebuilding the screen or asking the user to tap again, so both routes end with the same toast. If the permission is denied, the activity should keep whatever denial behaviour it has now. I also need to check that a stale or empty grantResults array does not crash the handler. The code for API 33 and above should not change, since it does not request this permission.

For the test in ExportTest, I create a "Hall" recording and set Build.VERSION.SDK_INT to 32 through ReflectionHelpers. I restore the original value in a finally block so other tests are not affected. I deny READ_EXTERNAL_STORAGE on the application shadow and build the activity with the historyId extra. Then I wait until shadowOf(pdf).getLastRequestedPermission() is non-null and assert that its requestCode is 9. After that I grant the permission on the shadow and call onRequestPermissionsResult directly with PERMISSION_GRANTED. The test waits until toast() equals share_save_ok.

The test should pin down two things: the permission request uses code 9 below API 33, and granting it leads to the success toast without any further user action. Granting on the shadow before calling the callback matters. If the activity re-checks the permission inside the handler, an ungranted shadow would make the test fail for the wrong reason.